ChooserEntry exposes its part instances as a raw List. Callers, such as the Kotlin chooser lambdas, get no element type and have to cast or work untyped. The field and constructor should declare that the list holds part instances, so misuse shows up at compile time.

Today ChooserEntry is a serializable value holder whose `instances` field and matching constructor parameter are a raw `List`. Nothing in the class says what the list contains, so every consumer treats elements as Object. The chooser code around it is being moved onto typed model calls, and a raw list is the odd one out. Typing it as `List<PartInstance>`, with the import of PartInstance from the osmose core parts interfaces, fixes that at the source. I prefer this over casting at each call site, where a wrong cast would only fail at runtime.

The field stays final and is still assigned straight from the constructor argument. The other fields and the Serializable contract are untouched. Callers that build ChooserEntry with a raw or differently typed list will now get warnings or errors. I still need to look at every construction site to confirm that what it passes really holds PartInstance objects. A compile of the modules that use this class is the main check. A small test that builds an entry from PartInstance values and reads them back typed would pin it down.